SwitchFieldView casts its context to a type with an unclear name, androidx.appcompat.app.m_2, when it shows or dismisses the tooltip dialog. The casts should name AppCompatActivity so the code reads plainly and matches the other form field views that are being cleaned up the same way.

At present SwitchFieldView casts to androidx.appcompat.app.m_2 in two places. One is onDetachedFromWindow, where it calls DialogHelper.removeDialog with the "TooltipDialog" tag. The other is onClick for the warningBtn, where it calls Keyboard.clearFocusAndHideKeyboard and DialogHelper.showTooltipDialog. The name m_2 says nothing about what the context is expected to be. The same pattern is being replaced with AppCompatActivity in AccountSelectFieldView, and the form controllers are moving to getArguments, getActivity and getContext. This is the same readability fix applied to this class.

I keep each cast as a cast, with the same call sites and arguments, so behaviour does not change. Only the named type changes. Whether the helper signatures in DialogHelper and Keyboard accept AppCompatActivity still needs a look, because the build depends on it. The casts still throw at runtime if the view is hosted by a context that is not an AppCompatActivity, and that is no different from today. A test should check that the tooltip opens on a warningBtn click and is removed on detach.